The notification service that watches the shared sheets does its polling on the app's main thread. Each poll waits on the network, so the UI can stall while a poll runs. Starting the service a second time adds another polling loop, and the extra loop duplicates requests and alerts. When a user's sheets come back in a different order, or a new sheet appears ahead of the others, a change in one sheet can be reported under the wrong sheet, or a false alert can fire. Polling should stay off the main thread, run as a single loop per service, and report each change under the sheet where it happened.

Today the MyService constructor builds its handler with a plain new Handler(), so it is tied to the main looper. The PollTask calls SheetListFetcher().execute(credentials).get() on that handler, which blocks until the fetch ends, and that wait happens on the main thread. onStartCommand also creates and posts a new PollTask on every start. The existing comment says that tasks from earlier starts stay queued and keep rescheduling themselves, so a second start leaves two loops running side by side.

For the thread, I will give the service its own HandlerThread and build the handler on that thread's looper. onDestroy then has to quit that looper as well as clear its callbacks. I prefer this to moving the fetch to another async callback, because the poll body already assumes it can block and append to the lists it has just cleared. Keeping the blocking call on a dedicated thread preserves that assumption. For repeated starts, the simplest guard is to check pollTask and return early when it is already set, so only the first start posts the task. While I am in the URL building, the sheet name also needs Uri.encode, since names with spaces or other special characters would break the path. The comparison of each sheet's rows against the saved baseline probably pairs sheets by their position in the list. When the order changes, rows get compared against the wrong sheet. That logic needs a look so each sheet's change is tied to that sheet itself.

Moving the polls off the main looper breaks the test helpers, which only advance the main looper. TestBackend.idleMinutes has to advance the clock and then idle every live looper, including the poll thread. It must also tolerate a looper that has already quit, since destroyed services leave one behind. RunApp should go through the same helper.

In MyServiceTest, I will first assert that the service's handler looper is not the main looper. A second test will reorder the user's sheets by putting a new "February" sheet, a copy of the first with sheet_id 103, at the front. It will then delete one row from January's cells and expect exactly one notification titled "Rows Deleted Alert for  : January", with text "Rows are deleted in Sheet : January\n" and a content intent whose sheetName extra is January. A third test will start the service twice and idle five minutes. A poll logs "Start wale" twice, so the test should expect exactly two such logs, not four.